Recoverable problems in the face verification screens are logged at the wrong severity. These include a CameraAccessException when opening or refreshing the preview, and an interrupted camera-open lock. The screens already handle them and carry on, so they should be reported as warnings, not at the more severe level used today.

Today HelloFaceVerifyAct reports three caught failures through Logger.c. Two are CameraAccessException catches: one logs only the message, the other logs with logTag and the message. The third is the InterruptedException branch, which shows a toast and logs "Interrupted while trying to lock camera opening." Every one is caught and the activity keeps running, so a severe level probably overstates them and mixes them in with real faults. The same three catches exist in HelloFaceVerifyActP. ImageView.loadBitmapInto also uses Logger.c for an empty url before it returns early, so I'll change all of these to Logger.w together.

I'm only changing the severity. The messages, the tag argument and the control flow stay as they are, so the only thing that changes is how these entries are classified. I still need to check that Logger.w has both a message-only overload and a tag-plus-message overload like Logger.c. I also need to look for any other Logger.c calls on recoverable paths. A test should check that each of these paths logs at warning level and leaves the toasts and the early return untouched.